When `HttpDataWraper.getString` is given an object of a class other than the listed ones, it returns that object's `toString()` wrapped in quotes and escaped as a String literal. Classes such as `MediaFileMeta`, whose `toString()` is already their own wire form, come out mangled. At the top level, such an object should come out exactly as its `toString()`.

Today `getString` returns a String argument as it is and sends everything else through `write`. For an object of an unlisted class, `write` emits the String form of its `toString()`: quoted, with `\\`, `\"`, `\n` and other escapes. So `getString(1.5d)` gives a quoted literal rather than `1.5`, and a `MediaFileMeta` gets its wire text wrapped and escaped. Inside a map or collection that quoting is still wanted, so `write` should not change. Only the top-level result needs fixing.

Strings return early, so after `write` the only way the buffer starts with `"` is an object of another class. Maps start with `{`, collections with `[`, and Integer, Long, Boolean and null never start with a quote. Checking the first character and returning `obj.toString()` in that case covers exactly these objects, without repeating the type checks. The class comment and the method comment need to say this. Such a top-level value probably no longer round-trips through `getObject` as a String. Tests should check that `getString(1.5d)` is `1.5` and that a list holding 1.5d still reads back as a list holding the String "1.5".